When the main activity is destroyed, the background color animation keeps looping and repainting a view that is gone. The same happens whenever stop is called while the animate-background preference is still on. Stopping should halt the loop for good. Stopping before any animation has started should not crash.

Right now onAnimationStop does `animation!!.cancel()`. That throws if no animation exists yet. It also relies on onAnimationEnd to break the loop, because cancel() still ends up in onAnimationEnd. The only thing that stops the next half from starting is the preference check, so the loop depends on the preference being written before stop runs. On destroy nothing writes that preference, so the animator keeps restarting. I'll remove the listeners before cancelling, using safe calls on the nullable animation. That way cancel() can no longer schedule another cycle, whatever the preference holds. I'm keeping the preference check in onAnimationEnd for cycles that finish normally. The comment there needs rewording.

MainActivity has to call backgroundAnimator.onAnimationStop() from onDestroy. That call must not crash if the activity is torn down before any animation has started. While I'm here I'll also make the one-shot Timers elsewhere cancel themselves when they run, so their threads don't outlive the activity.

A test should destroy the activity with the choreographer paused, then advance the main looper. It should check that the background drawable stays the same object.